The overtime settings that the login reply saves are read through inconsistent key names across the timesheet and overtime screens. AddTimesheet still refers to the old names for the file, the show-overtime flag and the calculation/timesheet methods. Those names no longer match the shared overtime settings class. The timesheet view should read the same overtime preferences as the other screens so that the overtime row and its mode behave consistently.

AddTimesheet reads the overtime mode in two places. During setup it reads a single value, and in initIsotVisibility it reads a map of the show flag together with calmethod and tsmethod. It then pulls "calmethod" and "tsmethod" out of that map by literal string. Both reads go through ConfigKeys.FILE and ISOT_MODE, and the map read also uses CAL_METHOD and TS_METHOD. The ConfigKeys class now exposes FILE_NAME ("OverTime_Sp"), ISSHOWOT ("isshowot"), CALMETHOD ("calmethod") and TSMETHOD ("tsmethod"), so the old references no longer line up with it. TimeSheetActivity2 and OvertimeApplicationListController are being moved to the same names.

The smallest fix is to swap in the new constants at both call sites and leave the surrounding logic alone. The literal map lookups keep working because the new constants hold exactly "calmethod" and "tsmethod". Adding aliases for the old names would only keep two vocabularies alive, so I am not doing that. I still need to check whether other callers reference the old names. A test should confirm that, with "isshowot", "calmethod" and "tsmethod" stored in OverTime_Sp, isotMode gets the stored flag and initIsotVisibility gets the right calMethod and tsMethod. It should also pin the rule that the overtime row starts visible only when both methods are "0".